The Robolectric UI tests repeat the same scaffolding across classes. Each one has its own private helper to read a TextView's text. Each one builds the TabActivity launch intent by hand, with keys like name, title, code and TabActivity set, and some copy it from another test class. Each one hand-rolls a MotionEvent sequence to trigger pull-to-refresh. Some tests also borrow the platform-binding flow from WeiboShareTest. I want these shared steps to live in one common test-support place, so that each test reads as the user's actions and a change to the launch contract or gestures is fixed once.

BookHistroyUITest opens the history screen through BookUITest.tab(), a package-private intent builder that lives in another test class. It keeps its own copy of text(View, int), which casts to TextView and reads the string. To load the second page, it calls list.setSelection(9), idles the main looper, and then dispatches DOWN, two MOVEs and UP through a private touch() helper on listview_histroy_list. After that it waits until the count reaches 11. The gesture depends on hardcoded y values and on scroll position, and MoreBindUITest and BookUITest duplicate similar text helpers (BookUITest's reads from an Activity) and intent-building patterns.

I'll rely on a shared test utility class, Tabs, in com.vallavex.qiye. It covers a text() overload usable for both View rows and Activities, since BookUITest calls text on both. It has tab(Class, title) in place of the per-test intent builders, and a pull(PullToRefreshBase, boolean) that drives the refresh. It also takes over the bind flow from WeiboShareTest, so MoreBindUITest no longer reaches into a share test. Using a helper typed on PullToRefreshBase is better than keeping the touch sequence inline, because the widget is the thing that owns the pull direction. The false argument presumably selects pull-up, meaning load more, not pull-down. I need to confirm that in Tabs and that it still positions the list at the end if the widget requires it.

One edge case is the tab intent's "type" extra. BookUITest passed an int 1, while MoreBindUITest passed the string "1", and "code" differed too ("402" vs "1000"). The shared builder must produce whatever each activity actually reads, so I need to check how BookUI and MoreBindUI consume those extras. For tests, the existing assertions should keep holding unchanged: the first row's texts, 11 items after the load, and the "备注:首保" remark at index 10.